The dialog and domain-model code marks nullability with annotations named by unclear identifiers such as i.q0_2 and i.o0_2, plus du.a_2 for injection. Readers, lint and IDE null checks cannot tell what these mean. The same contracts should be expressed with the standard AndroidX annotations and javax.inject, so that intent is readable and tooling understands it.

In NoteDetailDialogFragment the optional OK and Edit listeners carry @q0_2, and so does the invokeCallback parameter. invokeCallback already checks for null before calling, so these are clearly the nullable marker. The interface method OnButtonClickedListener.onButtonClicked takes a @o0_2 String, which is the non-null contract. The imports point to i.o0_2 and i.q0_2, whose names say nothing. My fix is to map them to androidx.annotation.Nullable and androidx.annotation.NonNull and change only the imports and annotation uses. Behaviour stays the same because these are metadata only. I considered simply deleting the annotations, but that would throw away contracts the code relies on. The null check in invokeCallback only makes sense when the listener is documented as optional.

The same mapping has to be applied consistently in the sibling files. NoteAddDialogFragment needs it, and there @a_2 becomes @Inject on the keyboardController field, which probably matters for the injector. ReservationPeopleCountDialog needs it too, with d1_2 becoming @StringRes. The ICustomerDialogs return type d_2 becomes AlertDialog. The domain-model interfaces need the same change. A compile plus a lint run should confirm nothing else still imports the old names.